The permission callback on the main screen is hard to read and maintain. Its navigation, camera-permission check, string lookups, null checks and return value all go through short helper names whose purpose is unclear, so every edit means guessing what a call does. The neighbouring main-screen callbacks are moving to the standard AndroidX and Kotlin APIs, and this handler needs to match them so the classes keep working together. Scan-type routing, the camera-permission fallback, the restart dialog and the close handlers must behave exactly as they do now.

Today the handler is a one-argument callback that switches on `kind`. Kinds 0, 1 and the default handle the saved-login result for P-, I- and S-scans. Each casts the result to Boolean and hides the loading indicator. If the result is true, it checks the camera permission with `H.e_2.a(fragment.S(), ...) == 0`. When that passes, it navigates to `R.id.fragment_scanner` through `w2_2.b(fragment).l(...)`, with a bundle carrying "scanType". Otherwise it stores a `MainFragmentActions` in `fragment.job` and calls `launcher.a` with the camera permission. If the result is false, it builds the restart dialog from three strings fetched with `fragment.o(...)` and checked with `j_2.d`. Kinds 2 to 4 only cast the result and call `navigateToNext`. Every branch returns `U4.l_2.a`.

None of those names say what they do, and the interface itself is the unclear `l_2`. `MainFragmentActions` and `MainFragmentClickListener` are being rewritten against `Function0`, `NavController`, `NavHostFragment`, `Intrinsics` and `Unit`. This handler creates `MainFragmentActions` and is passed into `BaseAuthFragment.showConfirmDialog`, so it has to move at the same time. It should implement `Function1`, and I need to check that `showConfirmDialog` accepts that type. The fragment's loading call is now `dismissLoading` rather than `hideLoading`, so I also need to confirm that `MainFragment` exposes that name.

I'm going to map each call one for one rather than restructure anything. The camera check becomes `ContextCompat.checkSelfPermission(fragment.requireContext(), ...)`, and navigation goes through `NavHostFragment.findNavController(fragment).navigate(...)`. Strings come from `getString`, checked with `Intrinsics.checkNotNullExpressionValue` using the same "getString(...)" message. The launcher call becomes `launch`, and the return value is `Unit.INSTANCE`. The three scan branches are nearly identical, and it is tempting to fold them into one path keyed by scan type. I'm holding off on that. Mixing a rename with a restructuring would make any behaviour drift harder to spot, and the kind numbers are cross-referenced from the sibling classes and their comments.

Those cross-references are the part I must keep exact. Kind 0 sends "P-SCAN", stores job kind 2 and uses close handler 3. Kind 1 sends "I-SCAN", stores job kind 3 and uses close handler 4. The default sends "S-SCAN", stores job kind 1 and uses close handler 2. The dialog keeps its 0 and 56 arguments. The permission comparison stays `== 0`, and the permission string stays the literal "android.permission.CAMERA".

Some behaviour stays the same on purpose. A non-Boolean result still throws on the cast. Loading is still dismissed before either branch, so the loading that the click handler shows always ends here. `requireContext` throws if the fragment is detached. I read `S()` as the same kind of required-context accessor, but that is an inference. Callers probably only invoke this while the fragment is attached, and that is worth a quick look.

A test should build the handler for each kind against a fragment with a fake nav controller and launcher. For a true result with the camera permission granted, it should assert navigation to `fragment_scanner` with the right "scanType". With the permission denied, it should assert the stored job kind and a launch with the camera permission. For a false result, it should assert the dialog's three strings and close-handler kind. It should also confirm that kinds 2 to 4 call `navigateToNext`, that every path returns `Unit.INSTANCE`, and that a non-Boolean argument throws `ClassCastException`.